Once a view is destroyed, the login screen's view binding has no way to release what it bound. Its fragment keeps references to the email and password fields, the login button, the forgot-password text and the show-password toggle, and the toggle's click listener stays attached. The same is true of the other user-management screens. Unbinding should clear every bound field and detach the click listener. A second unbind should fail loudly, so destroyed views are not held and stale clicks cannot reach a fragment after teardown.

Right now the LoginFragment binding class only has a constructor. It calls the base binding, looks up each required view, casts it into the target's fields, and sets a DebouncingOnClickListener on the show-password toggle. Its inline toggle logic reads target.showPasswordButton and calls toggle(). It keeps nothing: not the target, not the clicked view. So nothing can undo the binding later. Without an override, unbinding probably reaches only the base class's own fields, and the fragment's fields and the listener are left alone.

I'll keep the target and the toggle view as fields on the binding, then override unbind(). It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the target, nulls all five fragment fields, removes the toggle's click listener and drops the view reference, and last calls super.unbind() so the base class clears its part. I clear the listener through the saved view and not through target.showPasswordButton, because that field is nulled just before. ChangePasswordFragment, ForgotPasswordFragment and UserManagmentActivity need the same treatment so every screen behaves alike. Tests should pin down three things: after unbind the fragment's fields are null, the toggle no longer has a click listener, and a second unbind throws. The login flow itself, including the password toggle, must keep working before teardown.